The announcement (GongGaoActivity) page can show its Chinese text, such as "首次下单立减10元", as garbled characters, because the WebView does not know the page is UTF-8 and may read it as ASCII. The notice should always render correctly, since customers read promotions there.

GongGaoActivity puts the fetched announcement HTML into its `web` WebView through loadData. The existing test only checks that the loaded data contains "首次下单立减10元", and that passes even if the text would render wrong. The mime type probably does not name a charset today. With loadData, the encoding argument only separates base64 from other content, so without a charset in the mime type the WebView may decode the bytes as ASCII or Latin-1 and the Chinese turns into mojibake.

The smallest fix is to keep loadData and pass "text/html; charset=utf-8" as the mime type. I could switch to loadDataWithBaseURL, which handles encoding more leniently. But that changes the call path the test reads through getLastLoadData, and I need no base URL. The test should pin the exact mime type string next to the content check, so that dropping the charset fails it. Other places that load HTML strings into a WebView probably need the same check.